The rental payment-history view models, BonusViewModel among them, use a binding state class named `g` from `com.e.a.b`, and its setters are called `a(...)` and `b(...)`. Nobody can tell what these calls do without opening that class. The goal is for the code to read clearly, with each call plainly setting text or visibility, and with no change in behaviour.

Today BonusViewModel keeps three public fields, `title`, `amount` and `date`, each built as `new g(true, true)`. It fills them through `g.a(...)`: `title` gets the localized top-up title followed by the amount, `amount` gets the amount, and `date` gets the created date formatted as "MM/dd/yyyy". The names `g` and `a` say nothing about what the call does. From the other view models I can see that `a` sets the text and `b` sets visibility. The UI state package also offers `com.binding.ui.state.ItemState`, which has `setText` and `setVisible`, so I'll use that type instead.

The change itself is mechanical. I swap the import, declare and construct the fields as `ItemState` with the same `(true, true)` arguments, and turn `a(...)` into `setText(...)`. The values and the date pattern stay exactly as they are.

BalanceAdjustmentViewModel, PromoCodeViewModel, CreditViewModel and SubscriptionPlansViewModel need the same rename. That includes changing `b(...)` to `setVisible`, `b_2` to `ButtonViewModel`, and the logger call to `Logger.e`. Layouts that bind `title.text` and similar are worth checking, because they should still resolve. For a test, I want to confirm that binding a bonus item still gives the same title, amount and date strings.